Adding a role to "My roles" is broken because the helper that stores the role locally and seeds its opening message no longer compiles. Its names no longer match the database accessor, the message constructor or what the view model calls. It should build and behave as before.

The helper runs on Dispatchers.IO. It stamps lastMsgTime on the MyRoleBean, inserts the row through AppDatabaseUtil.instance.myRoleDao(), and builds a MyMessage of type RECEIVE_TEXT from the role's OpenAI data. That message gets the role's message text, its image as img and its question as question. The sibling code that syncs roles already uses AppDatabaseUtil.getInstance() and passes avatar to MyMessage, and its question argument is moving to sameQuestion. So the accessor is probably a getInstance() method, and the constructor's named parameters are probably avatar and sameQuestion. The delete helper is moving to AppDatabaseUtil.getInstance() in the same way.

I'll align this file with the call style the rest of the code uses rather than adding an instance property or parameter aliases. Each helper's name should match what RoleViewModel calls. The delete helper is becoming delMyRoleNative1, so this one becomes addMyRoleNative1. Its parameters (the bean and the view model) stay the same. I also need to check every other caller of the old name. Behaviour should not change: the timestamp is still set before the insert. A test should check that the stored row carries lastMsgTime, and that the first message carries avatar and sameQuestion from getOpenaiRole.